The reflective helper in CodeExtendWorld that looks up a visible PlayerChunk from a PlayerChunkMap has an awkward, prefixed name that reads like an internal artifact. Give it a plain, descriptive method name so callers are easier to read and maintain. Its behaviour should not change.

The public method at_method_PlayerChunkMap_getVisibleChunk takes a PlayerChunkMap and a packed long chunk key. It calls getVisibleChunkMethod reflectively and casts the result to PlayerChunk. Its doc says callers cannot tell a missing chunk apart from a reflection failure, including a null getVisibleChunkMethod. The odd prefixed name is unclear and makes the call site near the key-packing comment hard to read. I'm renaming it to getVisibleChunk, which mirrors the underlying method it wraps. Keeping a deprecated alias would add little. The signature, body and catch handling stay exactly as they are.

The method is public, so other classes probably call it by the old name. I still need to search the project for at_method_PlayerChunkMap_getVisibleChunk and update every caller. The internal caller that builds the key from x and z needs the new name too. This is a pure rename, so compiling is the main check. An existing test of the visible-chunk lookup, if there is one, should keep passing unchanged. That includes the negative-x key case such as x = -1, z = 2.